ItemGroup has two near-identical loops for the same job. One moves focus to the next interactive child when the group gains focus. The other does it when the user presses UP or DOWN inside the group. They can drift apart, so a fix made to one could easily miss the other. Focus traversal should have a single definition, and the visible behaviour should stay exactly as it is now.

Right now focus() looks for the first interactive child when nothing inside has focus. For UP it scans from items.size - 1 down to 0, and for DOWN from 0 up. handleKey runs the same kind of scan but starts one step past focusedIndex and returns false if it finds nothing. The only real difference is the starting point. I can fold both into one private helper that takes an index and a direction, starts at index + step, calls focusChild on the first child whose isInteractive() is true, and reports whether it found one. focus() then passes a sentinel that puts index + step at the right edge: items.size when going UP and -1 when going DOWN.

Edge cases are an empty group, where the loop exits at once and returns false, and a focused child at either end, where the step leaves the range. focus() can ignore the result, as it does today, and handleKey returns it directly. A test should pin down that focus entering from below lands on the last interactive child and from above on the first. It should also check that UP/DOWN skips non-interactive items and returns false at the edges, so the key can pass out to the parent.